The click handler in the service index screen builds an Intent for each menu entry, and they are named i1 through i7. When reading or changing one branch, such as the VIP page or the passenger guide, you cannot tell from the variable which screen it opens. You have to scan back to the constructor. Similar unclear names appear elsewhere in the app: loop variables called "news" that hold services or traffic items, a capitalised local "Result", and argN listener parameters. The goal is readable, descriptive local names, with behaviour exactly unchanged.

In the click handler, MyPreferences is fetched first and then the code switches on view.getId(). Each case creates an Intent, optionally adds extras, and calls startActivity. The phone case opens AirlinePhoneListActivity. The security case opens SecurityActivity. Customs and border both open WebViewActivity with a title string and a URL from myPrefs. Flow opens FlowShowHghActivity. The passenger guide case opens PassengerGuideActivity with AIRPORT_EXTRA set to "HGH". The VIP case opens WebViewActivity with a fixed URL built from api_base_url. The locals i1 to i7 carry no meaning, and that is the whole problem. Nothing is broken at runtime.

My plan is to rename each Intent after its destination: phoneIntent, securityIntent, customsIntent, borderIntent, flowIntent, guideIntent and vipIntent. One option would be to hoist a single shared Intent variable above the switch, or to factor out a helper for the two WebViewActivity cases. I'm deliberately not doing either. A helper would change structure and pull the customs, border and VIP extras into one place, which is more than a naming cleanup should touch. Keeping one local per case, scoped the way it is now, means the edit stays purely lexical and easy to review. The existing comments about the HGH code and the fixed VIP URL stay where they are. So do the extra key strings, the odd indentation of the later cases, and their break placement.

The main thing to watch is scoping. All the cases share the switch block's scope, so every new name has to be distinct. Using a different name per destination guarantees that. I also have to rename every use inside each branch: each putExtra call and the startActivity argument. A missed one would either fail to compile or point at another case's variable.

The same cleanup applies to sibling classes. In AirportServiceActivity and AirportTrafficActivity the for-each variable named news becomes service and traffic. In PhoneListActivity and AirlinePhoneListActivity, getFromAssets uses a local called Result, which becomes result at its declaration, its append in the read loop and the return. The onItemClick parameters in AirlinePhoneListActivity, arg0, arg2 and arg3, become parent, position and id. The view parameter v stays as it is. The body reads the phone TextView from v, so I need to confirm it doesn't reference the old argN names. Renaming listener parameters doesn't affect overriding, since only the types matter.

No new behaviour means there's nothing new to assert. A sensible check is that each index entry still launches the same activity with the same extras. Customs and border should carry their titles and the preference URLs. The guide should carry "HGH" under AIRPORT_EXTRA. VIP should carry the api_base_url-based URL. getFromAssets should still return the concatenated lines, or the lines read so far when reading fails. A clean compile covers most of the risk.